On the ticket-attributes screen, the field whose name contains "软件环境" is supposed to be hidden. It still appears when it is the first field in the list, because the first position is never checked. Also, if parsing the field list fails partway through, the fields that were already read never appear on screen. The theme attribute array used for the label colours is never released either. The screen should hide that field wherever it sits and show whatever fields were read.

The backward scan over userFields runs from size()-1 while i>0, so index 0 is never tested. If the "软件环境" field is the only one, or sits first, it stays in the list, and the comment even documents that gap. The right bound is i>=0, which is still fine for an empty list because the loop simply does not run. I keep the reverse scan and the single removal with break, since removing at most one match is the existing intent. Removing during the backward walk is safe because I break right after. In the catch block, the parse throws after some fields may already have been added to userFields. Only the success path calls adapter.notifyDataSetChanged(), so the list view is never told about those fields. I call it in the catch too and update the comment to say partial fields are shown.

Separately, the TypedArray obtained for the sub-title colour is read via getResourceId and then never recycled. I recycle it right after the last use, before the UI config is registered. The feed-back list activity gets the same recycle fix. A test should put the matching field at index 0 and check that it is gone. It should check that only one of two matches is removed. It should also feed a malformed ticket_field and check that the adapter reflects the fields parsed before the error.